Tapping an item in the subscription list should report the chosen product's SKU and check only that item. The listener still treats the adapter's data as the old item type and reads the SKU through an unclear accessor. The page now supplies its own item model, so the click handling has to follow.

Today onItemClick casts the adapter's data to a mutable list of SbuItemEntity. It reports horo.getFromPage() together with skuDetails.MMqIfDd() to zkjaEeH.wOoSAXN. Then it walks the list and checks only the item at the tapped position. Elsewhere the page now builds a List<SbuItem>: PayController.generate creates one item per SkuDetails, and SbusDelegate's purchaseAll and its texts read SbuItem. The adapter's data is probably SbuItem now, so the old cast no longer fits what the list holds.

I'll cast to MutableList<SbuItem> and take the SKU straight from skuDetails.sku, which is the plain billing field, rather than the unclear accessor. The rest stays as it is: the tracking call and the loop that sets exactly one item checked.

A test should tap a position and assert that the reported SKU is that item's sku. It should also assert that only that item ends up checked.